MigrationObjectPromotionTest creates projects, subjects, maps and related rows with explicit ids from IDGenerator. Afterwards the tables' identity counters lag behind those rows. A later test in the same run that inserts by identity can then collide with an existing id and fail, depending on test order. Each test here should leave the identity counters past the rows it inserted, as a fresh open of the database would.

This test inserts rows with ids taken from IDGenerator rather than letting the database assign them. That covers projects, subjects, mapping details, specifications, documents and change logs. The database's identity counters are not advanced by explicit inserts, so they stay behind until the database is next opened and resynchronised. Tests that insert by identity and run after this one in the same session can therefore be handed an id that is already taken. The neighbouring TestCasesMetadataTest is also being moved off the shared MmFixture.project() and onto a uniquely named project of its own, which probably guards the same ordering problem from the other side.

I'll add an @After method that takes a connection from ADSConnectionPool and calls the AMM_SYNC_IDENTITY procedure once per affected table/column pair. That is PROJECT/PROJ_ID, SUBJECT_DETAILS/SUBJECT_ID, MAPPING_DETAILS/MAP_ID, MAPPING_SPECIFICATION/MAP_SEQ_ID, MAPPING_DOCUMENTS/MAP_DOC_ID and MAPPING_CHANGE_LOG/CHANGE_LOG_ID. I need to confirm the procedure's signature takes a table name and a column name. I commit only when auto-commit is off, because the pooled connection may be in either mode. Doing this per test rather than once per class keeps each test's leftovers cleaned up even when a later test fails. A useful check is that an identity-based insert run straight after this class succeeds.